While the export view sets up its resolution choices, the resolution bar can briefly behave wrongly. Code that reads the list of available export resolutions may see it half-built: the full unfiltered list, a list with entries still being removed, or a new list before the matching selected index has been applied. This can show a wrong resolution label or index past the end of the list.

The resolution list should only ever be seen complete and in step with its selected position. It should change in one step, together with restoring the bar's progress.

Right now the setup method writes the `resolutions` field directly. It first assigns the full ascending list of eight `FrameSize` values. It then removes entries through an iterator when `codecSupport.supports` rejects them. It may replace the field with a `subList` of the six largest survivors, or with a fresh four-entry fallback if fewer than three survive. After that it scans the field to pick `selectedResolution` and `resolutionIndex`, and only then posts `restoreProgress` to `handler`. Since the progress restore is posted, this work probably runs off the UI thread, or at least outside the moment the bar expects consistent data.

The cause is that the field is both the workspace and the published result. Anything on the UI thread that reads `resolutions` during this window, such as a progress listener mapping a tick to a resolution, can see an unfiltered list, one being changed by `iter.remove()`, or a list whose size does not match the index `restoreProgress` is about to apply.

I'll build everything in a local list and capture it in an effectively-final copy, as is already done for the two indices. Inside the posted runnable, I'll assign it to `resolutions` immediately before calling `restoreProgress`. The field is then written only on the handler's thread, in the same step that applies the index. I prefer this to locking or a volatile field. Those would still expose intermediate states unless every reader also synchronized, and the index and list would still be published separately. Keeping the `subList` view is fine because nothing touches the backing list once it becomes local. The four-entry fallback and the selection scan stay as they are, only working on the local list.

One thing still needs a look: other readers of `resolutions` that may run before the posted runnable. They now see the previous value, possibly null on first setup, rather than a partial one. A test should check that the field keeps its earlier value until the handler runs. After it runs, the field should hold the filtered list, capped at six or falling back to four. The restored index should be valid for that exact list.